The entrance animations in the tip layout and the tip view read poorly. The two alpha animators are called object0 and object4, which says nothing about what they do, and the layout params in the init block are called rlp. Anyone tuning the fade timing has to trace which animator is the quick first fade and which is the slower finish. Please rename these locals so the code explains itself. How the tips look and move must not change.

Today TipParentLayout builds its show animation from two alpha animators. object0 fades from 0 to .85 over 60 ms with an AccelerateDecelerateInterpolator. object4 fades from .85 to 1 over 250 ms and plays together with the scaleX animation inside scaleAnimatorSet. The outer animatorSet plays object0 first and then the scale set. TipView's getAlphaAnimatorSet repeats the same object0/object4 pair, this time played in sequence. The numbered names suggest they once sat in a longer list of animators, but that is unclear and no longer matters. Naming them by role makes each one's job obvious: fadeInStart for the quick opening fade and fadeInEnd for the slower finish. The init block's rlp becomes layoutParams.

This is a rename only. Values, durations, interpolators and ordering all stay exactly as they are. I am not pulling the shared pair into a helper even though both classes build it. The parent layout sets an interpolator directly on fadeInStart while the view sets it through its AnimatorSet, and the parent mixes the second fade into a scale set. A shared factory would blur those differences for little gain. Both files should use the same names so the parallel is easy to see. Because the identifiers are local, nothing else should reference them, though a quick search is cheap. No new test is needed. If animation tests exist, they should still show the same alpha values, durations and play order.